Removing an algorithm from the factory (a compression, MAC, key exchange, key format or language) does not update the preferred choice for that category. If the removed entry was the preferred one, the factory keeps naming an algorithm it no longer has, and later negotiation or lookup can fail. After a removal, the preferred value should always name something still registered.

Right now each remove method checks the name for null and deletes it from its collection (compressions, macs, keyExchanges, keyFormats, languages). It never looks at the matching preferred field: prefferedCompression, prefferedMac, prefferedKeyExchange, prefferedKeyFormat or prefferedLanguage. So removing the current preference leaves a dangling name. I could make removal of the preferred entry throw, but that forces callers to reorder their calls. Silently falling back to a remaining entry seems friendlier. So after removing, if the name equals the preference, I take the first element of the remaining keys (or, for languages, the collection itself) and make it the new preference.

Edge cases: with toArray(new String[1]) on an empty collection, element 0 is probably null, so removing the last entry leaves the preference null. Whether callers can cope with a null preference still needs a look. Which entry counts as "first" depends on the map's iteration order. If that is a hash map, the fallback is effectively arbitrary. Tests should pin down three things: removing a non-preferred name keeps the preference unchanged, removing the preferred name moves it to an entry that is still registered, and removing the last entry gives the expected result.